The string building in DateUtils is hard to read. Its time-range helpers chain StringBuilder calls just to join a few pieces, and the same clutter turns up elsewhere in the app. Plain, idiomatic Java concatenation is wanted so the code is easier to maintain, with output that stays exactly the same.

Right now, getHourString(long, long) builds "start - end" by creating a StringBuilder from the first formatted hour, appending " - " and then the second hour, and calling toString. The longer formatter does the same to put the SimpleDateFormat result in front of the hour range. Both spots are one-off joins of a few strings. javac turns a single + expression into equivalent builder code, so the explicit builder only adds noise. I'm replacing each with one + expression: same operands, same order, same separator.

The locale, timezone setup and the else branch stay as they are. The other spots I'm cleaning up use the same pattern: StringBuilder wrappers, redundant varargs arrays passed to execute, and booleanValue calls. Each needs a check that the overload it resolves to is unchanged. A test should fix the exact output for a known start and end, including the " - " separator, so the formatting can't drift.